On the store list and more-products screens, scrolling to the bottom twice while the next page is still loading asks for another page. The page number jumps ahead and a page can be skipped or fetched out of order. After a short or empty page, the list also lands on the wrong row, because the position is worked out from the row count. Each page should be requested once, the view should settle on the first new row (or the last row if nothing came back), and tapping the loading footer should open nothing.

Today `onScrollStateChanged` in `MoreProductsActivity` and `PublicStoreListActivity` only checks that the list is idle, that `isLastPage` is false, that `pBar` exists, and that the last visible position is the final row. A second idle event at the bottom before the handler answers passes the same checks, so `pageno` goes up again and `setNextDataView` runs twice. I'll add an `isLoading` flag to each activity. It is set when a fetch starts and cleared at the top of `handleMessage`, so any reply, including an empty one, lets the next scroll through. I could guard on `dataSaveList` or on `pBar` visibility instead, but both are reassigned in several places, so a separate flag is easier to reason about.

The selection after appending uses `dataList.size() - pagesize`. That is only right when the new page was exactly full. A short last page puts the view in the middle of the old rows, and it can give a negative index. I'll use `(pageno-1)*pagesize`, which is the first row of the page just asked for, capped at `dataList.size()-1` so an empty page lands on the last row. `PublicSquareActivity` computes its selection the same way, so it gets the same formula, and the comments move from row counts to page numbers. I haven't checked whether it has the same double-request problem, so it still needs a look.

In `HomeEntriesTest`, the more-products and store-list cases should scroll to the end twice in a row and still expect the count for exactly one extra page. That fails if page 2 is requested twice. The more-products and public-square cases should also tap the footer row (position 11 and 10) and assert that `nextStarted()` is null, so the footer never starts an activity. I'm not yet sure the current code keeps that true; the tests will tell me.